The helper in WebMainActivity that parses the volume percentage for message 403 is called StringToInt, yet it returns a double. It also breaks Java naming conventions and has a misleading parameter name. Rename it so its name says what it returns, keeping behaviour unchanged.

Right now StringToInt takes a String called code and runs it through Double.parseDouble. If that throws, it prints the stack trace and returns 0.0. Its only caller I know of is the 403 branch of the handler, which reads the volume percent from msg.obj. The name suggests integer parsing and starts with a capital letter. The local isCode and the parameter code read like leftovers from some other use. That makes the volume logic harder to follow. I'll rename the method to stringToDouble, with a parameter text and a local value.

I'm keeping the body and its fallback exactly as they are. Unparsable or null input, which makes parseDouble throw, still gives 0.0, and the method's return type and public modifier stay the same. Since the method is public, I still need to search the project for other callers, including anything reflective. It has no JavascriptInterface annotation, so pages in the WebView probably don't reach it. A quick test should check that "0.5" parses to 0.5 and that garbage or null returns 0.0.